Device event handling compares against a bare magic number, and callback parameter names are misleading or inconsistent: "module/what/response" in one place, "api/what" in another. Readers can't tell what the fetch callbacks receive. Make this code self-describing without changing behaviour.

Right now onDeviceEvent checks `event == 2` and only then posts a FragmentCommandTask with the event data to the UI thread. The comment just says "event code 2", so nothing tells a reader what that event means. I'll compare against the named constant DeviceManager.EVENT_MESSAGE and update the comment to match. I still need to confirm that the constant exists and equals 2. Otherwise the handler could quietly stop firing, or fire for other events.

The empty OnFetchDataSuccess and OnFetchDataFailed overrides use ad hoc parameter names: module/what/response and api/what. I'll rename them to id, tag and json, and id, err and json, so both read the same. Java ignores parameter names in overrides, so this is safe. The same cleanup covers the onDeviceInfo listeners and RegisterMobileFragment's local variables. A test should check that an EVENT_MESSAGE event still runs the task with its data and that other event codes do nothing.